In the score-goods list adapter, the product photo is loaded with an unneeded cast of the view's context to `Context`. This cast, and the import kept only for it, add noise. The image loading should read cleanly and behave exactly as before.

In `onBindViewHolder`, the adapter loads each item's photo with `Glide.with((Context) holder.mPhotoView.getContext())`. It uses `R.mipmap.morentupian` as both the placeholder and the error image, and puts the result into `mPhotoView`. `View.getContext()` already returns a `Context`, so the cast changes nothing at compile time or at runtime. It only picks the same `Glide.with(Context)` overload that the plain call already resolves to. The `android.content.Context` import probably exists only for this cast. I still need to check that nothing else in the class uses it before I drop it. `Activity` and `Intent` stay imported.

I'm not switching to the `Activity` overload or to the holder's item view. That would change which lifecycle Glide ties the request to, and that is a behaviour change, not a cleanup. Loading, placeholder, error image and the `ViewClick(position)` listener all stay the same. A check should confirm that photos, including missing or broken URLs, still show the default image.